The room mic tests cover a user taking a seat and becoming a broadcaster, but nothing covers the video-show flow. In that flow a host switches the room to a show-mic layout and invites an already-seated audience member to show video. The member accepts, sees a local preview, and taps start live to go on air. If this path breaks, seated users could get stuck in preview or the host might never be told the show started. I want an end-to-end test that walks the whole flow against the test server. It should confirm that the host receives the start notification naming the right user and that the user's client leaves preview.

The test class already drives rooms through a local socket server. It uses a host peer from inRoom, launches the app as another user with appIn, calls SendSocket.micUp, and waits with awaitUntil. The existing tests check seating. For example, one waits for Bob on seat 1, checks his name, and checks that the voice fragment's engine role is CLIENT_ROLE_BROADCASTER. Video show is a separate step layered on top of seating, and no test covers it. I add one test method to this class and do not change production code.

For setup I reuse the seating preconditions the other tests use. Anna is host. She sends CHANGE_ROOM_LAYOUT_REQ with RoomLayoutMode.ShowMic, because inviting someone to video probably only makes sense in that layout. She takes mic order 0 with MIC_UP_REQ and makes Bob a Member via SET_ROOM_MEMBER_REQ. I wait for the member request's reply before Bob joins, so his role is already in place when he enters. Then Bob's app starts with "secret2". I wait until the voice view has a room, have Bob mic up to seat 1, and block on NOTICE_USER_MIC_UP at the host. Without that await, the invite could race the seating and the server might reject it for an unseated target.

The action under test is the host sending INVITE_VIDEO_SHOW_REQ with Bob as target. On Bob's side an invitation dialog appears, and I accept it with tapInDialog("同意"), the same helper style used for confirming dialogs elsewhere. Accepting should not go on air directly. It should put Bob into preview. So I wait until room.viewModel.room?.videoMicUser?.isPreviewing is true. Then I click R.id.tvStartLive on the room main fragment's view. That is the real button a user presses, and calling a viewmodel method instead would skip the wiring I want covered.

Two outcomes need pinning. On the server side, the host should receive NOTIFY_START_VIDEO_SHOW, and parsing the body as NotifyStartVideoShow should give user.userId equal to Bob. This proves the click actually reached the server and the right user went live. On the client side, isPreviewing should become false, meaning Bob's client left preview once the show started. Both use awaits, not immediate asserts, because they arrive asynchronously over the socket. I use the nullable chain through room and videoMicUser so the wait tolerates the brief time before state is populated.

I could assert only on the host notification. That would miss a client that never leaves preview, so I keep both checks. I could also check the broadcaster role again, but the earlier seating test already covers that. Here the point is the preview-to-live transition.

This needs new imports: the request and notify constants from com.yc.module_base, and the protobuf types ChangeRoomLayoutReq, InviteVideoShowReq, NotifyStartVideoShow and RoomLayoutMode. View and R are probably already imported, since other tests touch views, but I should confirm. I also need to confirm that requireViewById resolves on the minimum API level the tests run on.